The app has no way to link to, or restore, the screens for creating a new event or editing an event the user hosts. Other session screens can be expressed as parcelable session links that survive process death and navigation, but these two cannot. Users should be able to open the event creation page and the edit page for a specific hosted event in the same way.

SessionLink is a sealed, Parcelable class keyed by a web path. Each destination is a subclass that supplies its own path and its own parceling. Objects write a single placeholder int and read it back, while data-carrying variants write only their payload. Neither event creation nor event editing exists as a variant, so callers cannot route to those pages. I am adding two variants. EditEvent is a data class holding an EventId, with the path myhome_onair_events_edit?event_id= followed by the id value. CreateNewEvent is an object with the path myhome_onair_events_new.

For parceling I follow the existing pattern instead of writing the path string. EditEvent delegates to EventId.writeToParcel and reads back through EventId.CREATOR, then rebuilds the path in the constructor. That keeps the two in step, and I need to confirm EventId is Parcelable with a public CREATOR. CreateNewEvent writes and consumes one int so it matches the other objects, and it returns the singleton so identity is preserved. Sealed-class consumers that use exhaustive `when` will need new branches, and those call sites still need a look. Tests should round-trip both variants through a Parcel. They should check that EditEvent's eventId and path survive and that CreateNewEvent comes back as the same instance with the expected path.